The album listing screens (my subscriptions, my albums, trending, recommended) keep almost all of their state and actions private to each fragment class. Code that lives elsewhere, such as load-more listeners, option-menu handlers, share and permission flows, and tests, cannot read the adapters or view models or trigger actions like reloading, sharing, unsubscribing or showing more info. That pushes ever more logic into already large fragments. We want these members reachable from the rest of the module so that behaviour can move out of the fragments and be exercised directly, without changing what any screen does.

In MySubscriptionListingFragment nearly everything is private. That covers the autocomplete delay constant, the suggestions adapter, searchJob, the lateinit myMySubscriptionsAdapter, the recycler view, listingType, and both view-model delegates. It also covers albumLoadMoreListener and the action methods: grantPermissionForStorageAndProceed, generateShareableAlbumLinkFromThumbnailImage, shareAlbumLink, showMoreInfo, unsubscribe, getSubscribedAlbums and gotoSubscribe. Only progressDialogHelper is already public, and that is probably so it can be swapped from outside. The sibling fragments have the same shape. TrendingAlbumListingFragment already builds its load-more listener as AlbumLoadMoreListener(this), a collaborator that receives the fragment, so an outside class has to reach fragment members.

The need is access, not new behaviour. I want the scroll and paging logic, the menu actions and the share flow to work from separate files or from tests, which means calling getSubscribedAlbums, reading listingType and myMySubscriptionsAdapter, and using the view models. Private members block all of that. I'll drop the private modifier on the members that outside code needs and keep it where nothing outside should care. listingContinueType and the searchTextWatcher stay private in this fragment, as do MESSAGE_TEXT_CHANGED and the observer in the trending fragment.

I could push everything through small listener interfaces, the way TrendingAlbumsAdapter.TrendingSelectionListener is done. That would mean an interface per collaborator and many forwarding methods across four fragments, a lot of churn for a refactor that should be purely mechanical. I could use internal instead of public. That would be a bit tighter, but plain public visibility matches progressDialogHelper and keeps things simple while code moves around. I can tighten it later once the layout settles.

The show-more-info path uses lifecycleActivity. Code that gets moved out will resolve that helper from net.weltaren.stickers.features.base, so I import it explicitly in each of these fragments. MyAlbumListingFragment needs getLifecycleActivity from the same package. Moved code also needs the activity.showAlert(...) call style next to the existing showAlert(activity, ...) form, so I add a thin Activity extension that forwards to it with the same defaults. Callers that the moved code touches still need a look to confirm they compile against the right form.

Opening access brings a few risks, and outside code now has to respect the fragment lifecycle. myMySubscriptionsAdapter is lateinit, so reading it before it is assigned throws. searchJob is now a publicly writable var, so an outside caller that replaces it without cancelling the old job could leave a stale search running. The view models stay lazy delegates, so exposing them does not change when they are created. getSubscribedAlbums already guards against a detached fragment by turning the requireActivity failure into null and skipping the load, so calling it from outside at a bad moment stays harmless. gotoSubscribe and the share methods still call requireView, getString or requireActivity, and outside callers must only reach them while the fragment is attached.

Tests should confirm that behaviour is unchanged. Calling getSubscribedAlbums on a detached fragment must not load anything. Scrolling past the end through albumLoadMoreListener must still ask for the next page for the current listingType. showMoreInfo must still show the dialog through the activity's fragment manager. A separate check should confirm that the new Activity.showAlert extension passes its message, buttons, title and completion through unchanged to the existing function.